Some local and parameter names in the target-selection fragment, and in the related waiting-target and task-selection screens, are misleading or inconsistent. Examples are a submit parameter called `newText` and a scan-result list called `resultStr`. They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In the target-selection fragment, `onQueryTextSubmit` takes a parameter named `newText`. It just returns false, and the name copies `onQueryTextChange`, although a submit receives the whole query. In the result handler, the value from `getStringArrayListExtra("BARCODE_SCAN_RESULT")` is a list of strings, yet it is called `resultStr`. I rename these to `query` and `scanResults`. That keeps them in line with the SearchView listener's own parameter name and says what the value actually is.

The logic stays exactly as it is. The handler still checks request code 1231 and still takes only `firstOrNull`. A null extra or an empty list is still ignored. Nothing else refers to either name, so callers are unaffected.

The same cleanup covers the sibling screens. `cart_badge` becomes `badge`, and `int` becomes `waitingCount`. A local that shadows `viewModelFactory` becomes `viewModelProvider`. There is also an unused `when` binding to drop.

No new test is needed. The existing behaviour around scanning and search should simply still hold.